In PaymentFlow, the lambdas that observe the result of verifySwiftpassPayment pass the response on with an explicit, fully qualified generic cast before calling the SJQR and Octopus result handlers. The casts are noisy and hard to read. The code should pass the response directly, with the same behaviour.

In both the SJQR and the Octopus branches, I observe PaymentApi.getInstance().verifySwiftpassPayment(...) and forward the emitted response to handleSjqrPaymentResult or handleOctopusPaymentResult. Each call wraps the response in a cast to Resource2 of the fully qualified LSOPSPaymentSummaryResponse. I'm removing the casts so the lambda parameter goes straight through. This only compiles if the LiveData that verifySwiftpassPayment returns is already typed as Resource2<LSOPSPaymentSummaryResponse>. I still need to confirm that signature in PaymentApi. If it returns a raw or wildcard type, the cast is doing real work and cannot go.

I prefer dropping the casts over adding an import for the long class name. An import would shorten the cast but still leave an unchecked cast that hides any type mismatch. Without the cast, the compiler checks the handler parameter types itself. Runtime behaviour should be identical. A check that both payment paths still dispatch a successful and a failed response to their handlers would be enough.